The throttle configuration panel reaches into its owning settings panel through a set of static helpers named access$000, access$400, access$500, access$600, access$700 and access$800. Each one only forwards to a private method: preset-name checks, adding or removing presets in the global list, saving custom presets, number formatting and preset lookup. The names say nothing, so the preset dialogs are hard to read and maintain. These helpers should go, and the configuration panel should call the real operations by name. Behaviour must stay exactly the same.

Today ThrottleConfigurationPanel asks ThrottleSettingsPanel for several things. It formats bandwidth values for the download and upload fields, finds the preset that matches the current entry, checks whether a new preset name is already taken, adds or removes a preset in the global combo, and saves the custom presets. Every one of these goes through a static access$NNN method that takes the owner as a parameter and forwards to a private method. The only reason these forwarders exist is that the targets are private and the calling class cannot reach them. The numeric names hide what each call does; at a glance, "access$500" tells a reader nothing about saving.

Both classes sit in the same package, so I'll make saveCustomPresets, addPresetToGlobal, removePresetFromGlobal, findPreset, hasPresetNamed and formatNumber package-private. Then I delete the forwarders and call the methods directly, using owner.findPreset(...) or configPanel.owner.saveCustomPresets(), for example. Keeping the forwarders and only renaming them would still leave a second layer that adds nothing. Making the methods public would expose them beyond the package for no reason. formatNumber is static, so I call it on the class. The old forwarder took a panel argument it never used, and that argument goes away.

The order of steps matters and must not change. When adding a preset, the code adds it to customPresets, then to the global combo, then refreshes, then persists. Removal follows the same shape. The trimmed name is still what gets passed to hasPresetNamed. I should search the package for any other callers of the access$ methods before deleting them. A test should pin down that applying a preset shows whole values like 56.0 as "56". It should also check that a duplicate name is rejected, and that add and delete both update the combo and persist.